The course chat-room list renders each room through an app-specific row layout with its own title view. That ties the adapter to resources of one app build. The rows should come from the platform's standard one-line text row instead, matching the other simple text lists in the codebase. Each row should still show the room's name, and tapping a row should still notify the listener.

Right now ChatRoomAdapter inflates R.layout.item_title from the app's own resource class, com.assam.edu.R. In onBindViewHolder it looks up R.id.title inside the row and sets the room name there. Its only use of the app resources is that one layout and that one id. TextListAdapter and the new StudyPassTeachersAdapter already inflate android.R.layout.simple_list_item_1 and cast the row view itself to TextView. I'll do the same here. That lets me drop the com.assam.edu.R import entirely, and the chat-room list then looks like the other plain lists.

The cast is fine because simple_list_item_1's root is a TextView, so the itemView itself can be cast with no findViewById. The click listener and the DiffUtil-backed differ don't change. Rows will pick up the platform's default text styling, so the appearance may shift slightly from item_title. Whether item_title is still used anywhere else needs a look before deciding what to do with it. A test should bind a room and check that the row's text equals getName(), and that a click passes that same room to onChatRoomClicked.